The add/edit distribution screen no longer builds: every findViewById lookup there now gives back a nullable view, and each call on it (setting click listeners, text, visibility, the remark image grid) is rejected by the Kotlin compiler. I want the screen to compile again and act just as before. The address and delivery mode rows, the remark text and icon, the delete and complete buttons, and the remark image grid must keep working for both new and existing distributions. If one of these views is missing, that is a layout bug and should show up at once, not be skipped quietly.

Today AddDistributionActivity looks up its views with findViewById<T>(ViewIds.…) and uses the result directly. In initListeners it sets click listeners on sji_address, sji_distribution_mode, tv_remark, iv_remark, tv_delete and tv_complete. After setup it hides tv_delete when isNewDistribution is true. refreshAddressText and refreshDistributionMode set row text and visibility, refreshRemark sets up rv_remark_image and fills tv_remark, and openRemarkEditor reads tv_remark.text. Every one of these uses the lookup result as if it could not be null.

The compile errors are probably caused by findViewById now being typed as returning a nullable T, either through the base activity or a nullability annotation the compiler honours, rather than a platform type. A nullable receiver can't have a listener set or a property assigned without a safe call or a non-null assertion. So the only thing to decide is what each lookup does with that nullability.

I could use safe calls. That would compile, but a missing view would then quietly drop its click listener or its text, and the screen would look broken with nothing to explain it. These views are part of this screen's layout and the screen can't work without them, so I'd rather fail fast. A non-null assertion on each lookup does that, and it keeps the rest of the code as it is. Another option is to move to view binding or cache the views in lateinit fields. That would change more of the activity than this problem needs, and it's a step that can come later. So I'm adding !! to every lookup in initListeners, the new-distribution branch, refreshAddressText, refreshDistributionMode, refreshRemark and openRemarkEditor. The surrounding logic stays untouched, including the comments about remark images being four per row and the adapter being created only once.

There are a few edge cases. refreshDistributionMode looks up ViewIds.sji_address as a RelativeLayout, while the other lookups of the same id use SettingJumpItem. It only needs visibility, and SettingJumpItem is probably a RelativeLayout subclass, so I'll keep the type and only add the assertion. The rv_remark_image lookup is inside the remarkImageAdapter == null guard, so it still runs just once, while the tv_remark lookup below it runs on every refresh. The !! only catches a problem if the refresh methods run after the content view is set. I expect they do, since they are reached from the init path, but that ordering still needs a look, because an early call would now crash where before it would have failed somewhere else. Some listeners take v: View and iv_remark's takes View?. That doesn't matter here, and I'll leave it alone.

Other screens are moving to explicit view id handling at the same time, for example the Java activity whose @OnClick now lists its ids. Other Kotlin activities that call findViewById the same way probably hit the same compile error and need the same treatment. I should search for them before calling the build fixed.

To test, I'll open the screen for a new distribution and check that delete is hidden. Then I'll open an existing one and check that delete calls presenter.deleteDistribution. I'll check that address and delivery mode open their dialogs, that delivery type 1 hides the address row and shows the noutoasiakas label, and that any other type shows the address row. Finally I'll check that tapping the remark text or icon opens the editor, and that coming back refreshes the remark text and the image grid without stacking decorations.